On the booking confirmation screen, the confirm, SOS and cancel buttons each carry their own copy of the same network check and the same connection-error dialog. Only the action they trigger differs. Any change to how offline taps are handled now has to be repeated three times and can drift. Consolidate this so the offline behaviour is defined once, with each button still doing exactly what it does today.

Right now confirmButton, sosButton and cancelButton each get an anonymous OnClickListener. Each one calls isNetworkAvailable() and shows showAlertDialogBox with Constants.connectionErrorMsg and Constants.connectionErrorTitle when offline. Otherwise it calls bookingConfirm(), sendSos() or cancelTrip(). The only real difference is the final call. I'll build one View.OnClickListener that checks the network first and shows the dialog when it is down, then dispatches on the clicked view. I'll set that one listener on all three buttons. A private helper that takes a Runnable would also work. Dispatching on v keeps everything in one place, though, and fits the existing anonymous-class style.

The dispatch needs to be exact. v == confirmButton calls bookingConfirm, and v == sosButton calls sendSos. Everything else falls through to cancelTrip. That is only correct while the listener is attached to these three views alone, so I'll keep the setOnClickListener calls right next to the listener. I'll also add a short comment saying why they share it. A test should pin down three things: offline taps on each button show the connection dialog and send no request, and online taps trigger the matching action only. The SOS-to-sendSos mapping matters most.